The reduced start region tests prove the once-only ticket behaviour on a server built by hand and armed directly, not through the real Create flow. That case repeats what the Create test already shows (a level-2 start ticket on an armed server). It also does not check that applying the chosen spawn is what uses up the ticket, leaving nothing for a later caller. Rework these tests so that each behaviour is checked once, where it actually happens: the Create flow removes the reduced ticket exactly once, and a server with no armed session keeps the vanilla region.

Today the file has two jobs. CreateAndChoose drives the real flow: it runs "create 42" and waits for the SELECTING stage. It then asserts that the overworld holds only startTicket(2) with nine chunks loaded, sends a spawn selection and waits for APPLIED. Finally it asserts that the ticket set is empty. ServersArmedAndNot builds two MinecraftServer instances directly, using a shared startedServerTickets helper. The first is built after InitialStartRegionExperiment.disarm() and gives the vanilla startTicket(11) with 441 chunks. The second is built after arm(). It checks for startTicket(2), then calls quabeRiaWorldLoader$consumeReducedStartRegionTicket twice and expects true and then false.

The armed half of that second job duplicates what the Create flow already shows about the level-2 ticket, but on an artificial server that no real session ever produces. Its once-only check is also weaker than it looks. It proves that the accessor flips from true to false when the test calls it, not that applying the spawn is the thing that consumed it. The guarantee that matters is that after APPLIED the reduced ticket is gone and cannot be consumed again. That belongs in CreateAndChoose, on the server the client is actually connected to.

So I will extend CreateAndChoose. I keep the server from StandInWorld.CLIENT.server() in a local, get the chunk manager from it as before, and after APPLIED also assert that consuming the reduced ticket on that server returns false. I rename the test to say the ticket is removed once. The remaining job only disarms, starts one server and checks the vanilla ticket, the 441 loaded chunks, and that there is nothing to consume. I rename it to Unarmed and the test method to aServerWithoutAnArmedSessionKeepsTheVanillaRegion. With a single caller left, the startedServerTickets helper is not worth keeping. I will inline the CompletableFuture start-and-join into that job. assertTrue then has no users, so its import goes.

There is a subtlety. LaunchedGame launches the game once per JVM and runs every job in the same loader, so state from one job can carry into the next. The old job ended with the experiment armed and a second hand-built server started, which could probably leak into whatever ran after it. The new Unarmed job disarms and never re-arms, which leaves less state behind. Test order is still not fixed. The Unarmed job calls disarm() first, so it should not depend on order. CreateAndChoose relies on the Create path doing its own arming, which I still need to confirm in the experiment code.

The consume assertion after APPLIED must run after the ticket set is seen empty, and only on the same server instance. Calling it on a fresh server would prove nothing. A false there could in principle also mean the server was never armed. The earlier startTicket(2) assertion in the same job rules that out, so together the two checks pin down "armed, then consumed exactly once by the applied spawn".

The other test helpers are being tidied alongside this: the shared StandInWorld.openOverlay, the static CLIENT and GAME imports, and the merged LaunchedGame.run. Nothing in this file depends on the removed LaunchedGame.launch, since it only calls run with a job class, so no further edits are needed here. To verify, both jobs should pass in one JVM in either order. Reverting the consume-on-apply behaviour should make CreateAndChoose fail, either on the empty ticket set or on the final assertFalse.